ZoomAbilityMode and its sibling constant holders still mark INSTANCE and their static lookups with annotations of unclear purpose, such as KeepAnnotation and n_2. Readers and Kotlin/Java callers cannot tell what these promise. They should carry standard, meaningful annotations, consistent across the constant classes.

At present ZoomAbilityMode marks its singleton INSTANCE with KeepAnnotation, imported from an "annotations" package, and marks getZoomAbilityMode with n_2, imported from "og". Neither name says what it means. INSTANCE is a non-null object field, and getZoomAbilityMode is a static accessor on an object-style class. The standard annotations that express this are androidx NonNull and kotlin.jvm.JvmStatic. The sibling classes ZoomType, ThreeDGestureType, FillLightModeEnum, EventSupporFenceType, MessageOptionType and ServiceTypeID use the same pattern and get the same treatment, so the package reads consistently. Replacing each marker with the standard one is clearer than inventing local aliases.

Behaviour must stay the same: the switch in getZoomAbilityMode returns each known code unchanged, for example 3 returns 3, and only the annotations and imports change. Any other classes that still import the old packages probably need the same swap. A test should confirm that known codes map to themselves and that INSTANCE is non-null.